The spell browser screen does not compile against the Forge 1.20.1 toolchain the mod now targets. It still uses a newer loader's networking and a newer set of screen and list APIs. The same goes for the spell editor, PDF import, character library and character picker. The browser needs to work the same way on Forge. The spell list should sit in the same place with its translucent backing, the detail pane should still scroll with the wheel, and adding a spell should still send the whole sheet to the server. Non-ASCII spell or character text should survive that trip intact.

Right now `SpellBrowserScreen` builds its texture id with `ResourceLocation.parse` and sends the updated sheet through `PacketDistributor.sendToServer`. It positions the list with `setX` and overrides `mouseScrolled` with separate `scrollX` and `scrollY` arguments. It also overrides a four-argument `renderBackground`, which the base `render` calls on its own. The inner `SpellList` uses the newer five-argument `ObjectSelectionList` constructor with only a top y. It paints its 0x66000000 backing in `renderListBackground`, empties `renderListSeparators`, and reads geometry through `getX` and `getY`. None of these exist in the Forge 1.20.1 shape of those classes, so the file fails to build once the loader changes.

The mechanical mappings are clear. The texture id becomes `new ResourceLocation(...)` and the list position goes through `setLeftPos`. Scrolling uses the single `delta` argument, which keeps the same sign, so `detailScroll - delta * 20` clamped to `maxScroll` behaves as before. The list constructor takes both the top and the bottom edge, so I pass `y + height` to keep the 126 px of rows ending at top+186. The scrollbar position reads the `x0` field and the fill reads the `x0` and `y0` fields.

Rendering needs more care. In 1.20.1, `Screen.render` does not draw the background, so the screen must call `renderBackground(guiGraphics)` itself before `super.render`. Otherwise the darkened backdrop and the blitted texture disappear. The list also draws the dirt panel and top and bottom shadows by default. I turn those off with `setRenderBackground(false)` and `setRenderTopAndBottom(false)`, which replaces the empty separator override. The translucent fill then moves into the list's protected `renderBackground(GuiGraphics)` hook. I need to check that this hook is still called when the background flag is off. If it is not, the fill belongs in a render override instead.

For networking I send through the mod's channel on `DndsheetsMod`, `PACKET_HANDLER.sendToServer`. The spell editor, PDF import and character library move the same way. I still need to confirm that channel is registered with `SheetServerMessage` on the Forge side. While I'm on that line I make the encoding explicit with `StandardCharsets.UTF_8`. Bare `getBytes()` uses the platform default, so a sheet with accented names could arrive garbled on a server whose default charset differs. The character library already uses UTF-8, so every sender should match.

There is a cheaper option: keep the NeoForge build and stay off Forge. The project is moving its screens and client hooks to Forge together, though. The imports and event subscribers in the other client classes switch to the Forge packages, so a lone holdout here would just break the build. I also leave behaviour alone: the whole sheet is still sent rather than a diff, `sortByLevel` still runs after the insert, and `refresh` still keeps the selection.

A test or manual check should confirm several things. The list is drawn at left+20 from top+60 with the translucent backing and no dirt or shadow bands. Wheel input inside the detail rectangle (left+168 to left+332, top+20 to top+186) scrolls the text and stops at its maximum, while input elsewhere scrolls the list. The texture shows behind the widgets. Adding a spell whose name has non-ASCII characters should put exactly one sheet packet on the server, and that packet should decode back to the same JSON.